The sport module's state holder no longer lines up with the sport control SPI it feeds. The SPI implementation returns `ISportData2` pairs and `StateFlow`s and emits to a `sportSignalFlow` that the state holder does not have. The holder itself still uses the old `SportData` type and untyped `MutableSharedFlow<Any>` streams. The module should build again, and callers of the SPI should get correctly typed sport state, start/finish signals and control intents from the running-sport state holder.

Today `OutputSportState` keeps the current sport as a `SportData` built from the record's duration, total distance, calories and type. It exposes `stateFlow` as pairs of that type. `paceFlow` and `locationFlow` are `MutableSharedFlow<Any>`, and `signalFlow` is a `MutableSharedFlow<Any>` with `extraBufferCapacity = 1`. `SportControlSpi` hands these straight out through the `ISportControlSpi` methods. The declared return types there (`StateFlow`, `ISportData2`) and the name `sportSignalFlow` match nothing in the holder, so the pieces cannot be wired together as written. Typing the holder's flows as `Any` also hides what each one carries.

I'll make the holder the single source of truth with concrete types. `sportData` and `stateFlow` move to `ISportControlSpi.SportData2`, built with the same four record fields in the same order. `paceFlow` and `locationFlow` become `MutableSharedFlow<Boolean>`, since the SPI serves them as the finish and start flows. `signalFlow` becomes `MutableSharedFlow<Intent>`, because `sportControl` pushes a motion-notify `Intent` into it. On the SPI side, the getters should return `SharedFlow` rather than claim `StateFlow`. These are plain shared flows with no current value, and wrapping them into state flows would change their semantics for collectors. `sportControl` should emit to `signalFlow`. The `SportData2` class and the SPI interface signatures probably need to be checked so they agree with this.

Buffering stays as it is. `stateFlow` has no buffer, so `emit` suspends until subscribers take the value. `signalFlow` keeps its single extra slot, so `tryEmit` from `sportControl` only succeeds if no collector is present or that slot is free. A test should check that `getCurrentSportState` returns the holder's state and `SportData2`, that an update with a record fills all four fields, and that a control intent emitted with no collector is dropped rather than buffered.